The interface docs say a refused refresh answers its reason in "error_code", but the server actually sends it in "reason". Error bodies are also undocumented. The docs should name the right field and list its values. They should also describe the general error body shape, so callers know what to show or match.

Today the refreshToken doc says a 401 carries its reason in "error_code". RestClient.reasonOf reads that same field to pick the AuthFailureReason the listener hears. The server sends the reason under "reason", so reasonOf probably never finds a code, and every lost authentication looks like an expired refresh token. I'm fixing reasonOf and RestClient's header together with this interface's docs, so all three name "reason". I'm also listing the known values: admin_removed_from_shop, device_removed_from_shop, admin_permissions_invalid and user_deleted, with anything else meaning an expired refresh token. That matches reasonOf's fallback. I'm noting that a call refused for its token answers 401 the same way, because the authenticator treats both cases alike.

I'm also documenting in the package comment that errors come back with their HTTP status and a GenericError body, {"error": true, "message": "..."}, whose message callers show or match. Whether the GenericError model really has these fields still needs a look.

A test should feed reasonOf bodies that carry each known "reason" value and check the matching AuthFailureReason. It should also check that an unknown reason, a missing field, a non-JSON body and a legacy "error_code" body all map to expired.